The comment list and several other list screens build their adapters, view holders and load-more callbacks on types with short, unclear names such as c_2, f_2 and c_2.m. The like animation in the comment row is also driven through single-letter calls, f() and i(). Nobody can tell what these do without digging. The list code should use the adapter, holder, listener and animation calls under descriptive names. Behaviour must not change: load-more keeps firing, and the like animation plays or snaps to its end state exactly as it does today.

CommentAdapter extends c_2 with holder type f_2, and convert takes an f_2 helper. The load-more callback is an anonymous c_2.m with onLoadMoreRequested. In convert, when likeAnimStates holds the row's id, the map is cleared, and then like_anim.f() is checked and like_anim.i() is called if it returns false. Otherwise the view is set to progress 1. The same pattern of unclear names appears in the purchase-history, follow-up, old-customer and bank-selection screens, so the job is shared across files, not local to this one.

I'm moving every use to the named types: BaseQuickAdapter2 and BaseViewHolder2, with RequestLoadMoreListener for load-more. The other screens also use OnItemClickListener2 and OnItemChildClickListener2. I'm doing a straight swap, not a wrapper or alias layer, because the method names used on them, such as setOnLoadMoreListener, convert, getItem and getView, already read clearly. Only the type names are opaque.

For like_anim, f() and i() are probably the "is animating" check and "play" call on the animation view, so I'm using isAnimating() and playAnimation(). I still need to confirm that they map one to one, because a wrong guess would silently replay or suppress the animation. The clear-then-play ordering and the setProgress(1) fallback stay as they are.

Each screen's imports have to change together. Then I need a search for any remaining d.f.b.c references in the files not yet covered. A test should check that scrolling to the end still calls onLoadMoreRequested. It should also check that tapping like plays the animation once, and that rebinding afterwards shows the final frame.